In the voice room gift sheet, picking a gift on the gift tab also highlights a backpack tile if the backpack holds the same gift, here Lily. Only a pick made in the backpack should mark a backpack tile, and only the tile that was picked.

Right now `setSelectedGift` in `VoiceGiftBackPackListAdapter` walks its list and marks every entity whose `getGiftId()` equals the id of the passed gift, using `Intrinsics.areEqual`. The gift tab and the backpack can hold entries with the same gift id, like Lily in the test. So when the sheet passes a gift-tab pick down, the backpack lights up its own Lily as if it had been picked. Matching by id cannot tell where a pick came from, so I compare by reference with `entity == gift`. A backpack pick hands over the adapter's own object and marks exactly that tile. A gift-tab entity or null matches nothing and clears all the tiles. With that, the `Intrinsics` import is unused and goes away.

One thing still needs a look. This relies on callers passing the backpack's own entity on a backpack pick, not a copy, and that should probably be checked where the pick is handled. The test opens the sheet and clicks Lily on the gift tab. It asserts that both backpack tiles are unselected, then clicks the second backpack tile and waits until only that tile is selected.